The museum ticket screen can't reliably tell whether the cinema view model's banner and summary states hold an error or a payment result. Today an error is only posted as a bare name, and the summary carries the raw ticket-type response. As a result, the screen can't show failures properly or read payment data in a consistent way. I want errors and payment details to reach the museum screen as clearly distinguishable outcomes.

Right now CinemaCallback handles failures in its default branches. In onFailure and in onResponse, when LiveDataUtils.isValidPair rejects the call/response pair, it calls super and then LiveDataUtils.postName with the message from ErrorUtils into viewModel.bannerState. On success it sets viewModel.summaryState to the ResponseTicketType body as-is. The museum fragment therefore casts viewModel.summary.value to ResponseTicketType to get offerLink, and it has no typed way to recognise an error. The shared result shape for the museum screen is a sealed ResultState with Cinema, Error and PaymentType cases. I want bannerState to receive ResultState.Error carrying the same ErrorUtils message, and summaryState to receive ResultState.PaymentType built from getTicketTypes() and getOfferLink().

I prefer to wrap the values here, at the single place responses arrive, rather than keep postName and have the fragment guess. That way each observer can branch on the type. The view model's LiveData declarations probably need retyping to ResultState. Observers of bannerState and summaryState elsewhere, in the cinema flow as well as the museum flow, need checking. The fragment has to cast to ResultState.PaymentType and show Error messages through a small showError helper. offerLink stays nullable and the fragment still falls back to an empty string. A null body still posts nothing. Tests should pin down three things: failure and invalid responses produce Error with the ErrorUtils text, a valid body produces PaymentType with matching ticket types and offer link, and a null body leaves summaryState untouched.